Queuing a ping with the sp530 ICMP ping helper can hang while an earlier ping's result callback is still running. If the callback does slow work or waits on something, every other caller trying to add a ping is stuck until it returns. Adding a ping should return promptly whatever a previous callback is doing, so that callers never block on each other.

In icmp_pingHelper, add2Queue and the worker that runs each queued T_NET_PING_PARAMClass probably share one lock. The worker most likely calls m_cb_ping while still holding it, so a callback that blocks also holds up any thread calling add2Queue. I need to check exactly where the callback is invoked. The fix I want is for the worker to take the next item under the lock, release the lock, and only then ping and call the callback. That is better than giving add2Queue a timeout or a separate lock, because those would only hide the problem. I also need to keep the order of the queue, and make sure freeInstance can still stop a worker that is inside a callback.

The test gets the helper with getInstance(true) and queues a ping to 127.0.0.1 whose callback signals that it has started, then waits on a latch. Once the callback is running, another thread calls add2Queue with a fresh param. The test records whether that thread is still alive after a 2000 ms join. It then releases the latch and calls freeInstance before asserting, so a failure cannot leave the worker stuck and affect later tests. The second param has no d_ip, so the test only checks that queuing returns, not that the second ping succeeds.